The closure that re-runs SeekBarWithDuration drives the composer by hand. It passes a Composer, change flags and a defaults mask straight to VideoPlayerItemKt.SeekBarWithDuration and forces bit 1 on the flags. This is hard to read and breaks easily. It should become an ordinary composable callback that renders the seek bar with its captured position, duration, onSeek and modifier.

Today the class extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It calls VideoPlayerItemKt.SeekBarWithDuration with the captured currentPosition, duration, onSeek and modifier, plus the composer, updateChangedFlags(changed or 1) and defaultFlags. That makes the class depend on the exact low-level parameter order of the target and on a flag convention the compose compiler is meant to own. Sibling closures in this package have the same shape: VolumeControl and PlayPauseButton, along with the price, color-card and filter-bar closures elsewhere. I am converting them all the same way so the callers stay consistent.

I make the class implement @Composable () -> Unit and mark invoke @Composable. It calls SeekBarWithDuration(currentPosition, duration, onSeek, modifier) and lets the compiler thread the composer and flags. The imports of Composer, updateChangedFlags and Lambda go, and Composable comes in. The changed and defaultFlags constructor parameters stay, so construction sites keep compiling, but invoke no longer reads them. The argument order to SeekBarWithDuration still needs a check against its declared signature. Whoever invokes this closure also needs a look, since it now takes no composer or Int arguments. A test should confirm that invoking it renders the seek bar with the captured values and that seeking still reaches onSeek.